A sugar milling licence registration that has been applied for and completed should be renewable, but today a renewal application pointing at such a registration does not save reliably. The registration needs to carry its application date so the renewal can be saved, refused while another renewal for the same applicant is still active, and approved on completion once the original has expired.

The existing sugar tests cover one active registration per applicant ("You already have an active Registration") and a renewal that copies sub-tabs and needs miller returns. They do not cover the plain path: apply, add a director and an attachment, complete, then file a renewal with isrenewal=Y and afa_sd_sugarmillinglicappl set to the completed application. My reading is that the renewal's save logic looks at the previous registration's application date, and a registration created this way probably never gets one, so the renewal trips on a missing value. I would rather make the registration record its application date when it is saved or completed than make the renewal check accept a null date. Accepting a null would hide the gap and leave other date-based rules on the renewal with nothing to work from. The exact place the date is read still needs a look.

The test should fix these points. The first renewal saves. A second, identical renewal saved while the first is still open fails with "You already have an active Renewal". After the renewal gets its own attachment and the original is marked IsExpired=Y, completing the renewal succeeds and leaves it IsApproved.